The catalog job tests never cover the owner's room workflow from end to end. Nothing checks that an owner can add a room to one of their spas, or that the same room can then be deactivated and reactivated from the room list. I want a test for that path, so that breaks in room creation or in the status toggle show up before they reach owners.

The test class already drives owner flows through OwnerActivity using helpers such as click, tapRow, type, assertDialog, waitFor and visibleTexts, and it checks backend.store directly. The test just before my new one ends by confirming that a list shows "DEACTIVE" after a session-ok click, so the status toggle pattern is already in use. Rooms have no equivalent test. I plan to add one that opens linear_add_room, goes to the fragmentOwnerRooms list, and then opens the fragmentOwnerNewRoom form. There it picks "Lotus Spa" from recycler_spa_of, names the room "Room Jasmine" and saves.

The test should check the success dialog text exactly. It should also read the stored row and check that spa_id is "2" and status is "ACTIVE". I hold onto that row map so later status changes can be checked on the same object. I expect the store hands back a live map, but that needs confirming. For the round trip, I tap the room and check the toggle label reads "DEACTIVE", which is the action it offers. Then I deactivate, check the dialog and the stored status, and wait for the list to refresh. Last, I tap the room again, activate it, and check the dialog and the stored status. The dialog texts include "Success.:" with a period, which I copy as it is. No production code changes are needed.